The older app:// commands handled by HBSchemeManager act on the wrong browser. Browser back, forward, scroll-to-top, reload, refresh and open-in-external-browser, the zoom viewer show/hide, the check that the current page has a URL, and the reload after app login or logout all look for a browser that the running app never sets up. So they silently do nothing while the user is looking at an open page. These commands should act on the browser the user actually sees. After a login with no browser open, the app should go back to its main screen.

Today every browser-facing branch in HBSchemeManager asks HBComponentManager.getInstance().getCurrentBrowser() for an HBBrowser. Back and forward go through HBComponentManager's backOfBrowserStack and forwardOfBrowserStack, the external action reads getCurrentURL() from that browser, the login action falls back to HBComponentManager's goHome(), and visibleAppZoomViewer calls showZoomButton or hideZoomButton on it. In the running app, though, pages are opened through com.renvadex.manager.HbComponentManager, whose current browser is a BrowserComponent. HBComponentManager's mCurrentBrowser probably stays null, so each of these branches hits its null check and returns without effect. The enabled flag near the middle of the class, which is probably what gates the capture command, stays false for the same reason.

The fix is to take the current browser from HbComponentManager everywhere in this class. The other option would be to make HBComponentManager track the app's browsers. That would duplicate state that already has an owner. The parallel changes to HBComponentManager go the other way: its getCurrentWebView, its null-activity URL loading and its script evaluation fall back to HbComponentManager. So this class should ask the live manager directly too. I write the fully qualified names because HBComponentManager and HbComponentManager differ only in case, and an import would make the code hard to read next to the remaining uses of the old class.

The APIs do not map one to one, so each branch needs checking. Back becomes HbComponentManager's goBackHistory(), which is the app's own history step rather than a per-browser stack. BrowserComponent has no stack-level forward that I want to rely on, so forward calls goForward() on the component's WebView. The external action reads getCurrentUrl() from the browser it already holds, instead of fetching the current browser a second time. The login fallback becomes goMain(). Scroll-to-top, reload, refresh, getWebView(), showZoomButton and hideZoomButton are called with the same names on BrowserComponent. I still need to confirm that those methods exist there with the same meaning, especially the zoom button argument built from action_zoom_show.

Several edge cases stay as they are. When no browser is open, the browser actions do nothing. Logout reloads only if a browser exists. The enabled check still requires a non-null, non-empty URL on the WebView. Forward on a WebView with nothing ahead is a no-op, which matches the intent. The action_browser_external branch tests action_browser_external.startsWith(action), which looks backwards, but I leave that alone here.

A test should start the app from the launcher, open a page with an app://redirect command, and then send a command from the older set. It should assert that HbComponentManager reports a current browser and that the command reaches it. The capture command is a good case, since the next started activity should be CaptureActivity. If no browser were found, nothing would start.